Layout code across the dialogs and screens passes raw integers such as 1 and 4 as alignment arguments to positioning, origin and label constructors. Readers have to memorise what each number means, and a wrong digit is easy to miss. The calls should state their intended alignment by name, with no change to where anything ends up on screen.

In RateDialog.layout, starTable and message are placed with setPositionX(x, y, 1). Elsewhere the same API takes 4 for a bottom anchor, setPosition takes 2 for a top anchor, and Label constructors and setOrigin take 1 as well. These values match libGDX's Align bit flags: center is 1, top is 2, bottom is 4. Swapping each literal for the matching Align constant keeps behaviour exactly the same while making the intent readable. I prefer the library's own constants to a local enum or a set of private fields. The setPositionX helpers probably already interpret the argument as an Align mask, and Align combines cleanly if a corner like bottom|left is ever needed.

In this file I only need to import com.badlogic.gdx.utils.Align and replace the two centre literals. The same replacement applies in the sibling dialogs, screens and GameButton, and any value that has no obvious named equivalent needs a second look. A test is hardly needed since the integers are identical. At most, a layout snapshot or visual check confirms that positions have not shifted.